In the menu fragment's setup, the local list built from the saved "menu_list" preference is called `myList`. That name says nothing about what the list holds, which makes the filtering loop harder to read than it needs to be. Please give it a descriptive name. Behaviour must not change: the same entries are filtered out and the adapter is set exactly as it is now.

Right now the code reads the comma-separated "menu_list" preference from SharedPre, splits it into an ArrayList named `myList`, and loops over it by index. Every entry that is not "CALCULATION", "ANNOUNCEMENT" or "DISCUSSIONFORUM" goes into `resultList`. When the index reaches `myList.size() - 1`, the loop sets a HomeDynamicAdpt on `rv_menu` with `resultList` and `iv_wm`. The only problem is the name. `myList` gives no hint that it holds the raw menu entries, whereas `resultList` already describes its own role. I'll rename it to `menuList` so the two lists read as a source and a filtered result.

I could also restructure the loop, for example by merging the nested ifs or setting the adapter after the loop. I'm not doing that, because the request is a pure readability rename and those changes would mix behaviour-adjacent edits into it. That includes the edge case where the adapter is set only inside the loop on the last index. The variable is local to this block, so every use is here, including the size check in the last-index test, and no other file needs to change. A quick check that the menu still shows the same filtered items is enough. There is no new behaviour to pin down with a test.